When the shortcut screen is rotated or otherwise recreated while its splash is up, the splash from the first instance stays on screen, attached to an activity that is being destroyed. The main screen behaves the same way. Recreation should close that splash and show no new one. For the shortcut, the new instance should still close at once, and the font settings should still open when the splash's wait ends.

In onCreate, ShortcutActivity makes a SplashDialog and shows it without keeping a reference. When the activity is recreated, the saved AdShown flag makes the new instance finish right away. Nothing ever dismisses the old dialog, so it outlives its activity, which is a leaked window. MainActivity has the same problem because its splash lives in a local variable. I'll keep the dialog in a field and dismiss it in onDestroy, before super.onDestroy(). In MainActivity that goes ahead of the existing adView call. I'm not adding state to carry the dialog across instances, because the recreated shortcut instance finishes anyway. The font settings launch after the splash probably runs through the finish callback and the weak activity reference, and I still need to check that it survives dismissal.

The current test only fakes a saved Bundle, which never tests the handoff. The new test should drive a real setup() and then recreate(). It should assert that the original splash is no longer showing and that the new instance is finishing. It should check that the latest dialog is still that same splash, so no second one appeared. Finally, after Screens.finishSplash(), FLIPFONT should have been started. MainActivityTest needs a matching rotation test.